The action buttons in the file list rows (delete and download) and in the vault rows (copy username, copy password) are plain image buttons. They look out of place next to the rest of the app, which uses Material components. The row layouts are being switched to Material buttons so these actions share the app's styling and touch feedback. The generated view binding classes for those rows must match the new widget type. Otherwise the bindings no longer line up with the layouts, and adapters cannot use Material button features on these fields.

ItemFileBinding currently declares btnDelete and btnDownload as ImageButton. It looks them up with ViewBindings.findChildViewById against R.id.btn_delete and R.id.btn_download inside the missingId block, and passes them to the private constructor. ItemVaultBinding does the same for btnCopyPass and btnCopyUser. Those button elements in the item layouts are becoming MaterialButton. A binding that still types them as ImageButton no longer reflects the layouts. The generic findChildViewById call would fail with a class cast at bind time, because a MaterialButton is not an ImageButton.

The fix is to retype both fields, both constructor parameters and both local lookups to MaterialButton. I also import com.google.android.material.button.MaterialButton and drop the now-unused ImageButton import. I could type the fields as a common supertype such as View or Button, but that would hide the real widget from callers and break the convention that a binding mirrors the layout tag exactly. The LinearLayout root, the TextView fields, the id constants and the null-check-and-break flow all stay as they are. The "All six views are required" behaviour is unchanged, so a missing id still ends up in the existing failure path.

Other code needs a look. The row layouts must actually declare MaterialButton for these ids. The Material components dependency must be on the classpath. Any adapter code that calls ImageButton-specific methods such as setImageResource on these fields probably needs to switch to something like setIcon. A useful test inflates each row layout through the binding's inflate or bind path and checks that it returns non-null MaterialButton instances without throwing.